Links on the game pages open through several routers with different names and call styles, and this navigation bar's directToLinkPage is one of them. Every adapter should open links through one shared router, so that routing and entrance tracking behave the same everywhere and are easier to maintain.

When a navigation item is tapped, GameNavigationAdapter records a tracking event with block_id. It then calls LinkRouter.directToLinkPage with the context, the link, the entrance "(首页游戏)" and the location "导航栏". Other adapters reach the same goal through other LinkRouter imports and other method names, such as openLink, routeLink, navigate and processLink. That split is the problem. I will point this call at the shared router's openLink and keep the same four arguments. No exposure event is passed here, as before. The click-exposure logic that follows stays as it is.

I still need to confirm that openLink accepts this link type without an exposure event. I also need to check that it sets the same entrance and location as directToLinkPage did, or the analytics could drift. A test should check that tapping an item still opens the same destination with "(首页游戏)" and "导航栏". It should also check that the tracking event still fires once per tap.